Schema classes such as UpdateCompanyUser write themselves to a TlStream, and that type is imported from several different packages across the schema. They should write to the tgnet serialized-data buffer, AbstractSerializedData, so every TL object serializes through one common stream type.

Right now UpdateCompanyUser imports com.mimezo.stream.TlStream, and its writeBody and write take that type. Other schema classes import TlStream from com.mimezo.io instead. TlObject declares writeBody and write against the serialization TlStream. Because these are different types with the same name, the overrides do not line up cleanly. I am moving the interface and every implementer to com.mimezo.tgnet.AbstractSerializedData. A per-class adapter would keep the split alive, so I am not taking that route.

For UpdateCompanyUser, I only change the import and the two signatures. The body stays the same: it null-checks stream, writes companyId as int32 before user, and write still delegates to Serializer.writeBoxed. AbstractSerializedData probably offers writeInt32, but that needs a look. The Serializer helpers also need to accept the new type. A test should check that serializing UpdateCompanyUser still puts companyId ahead of user.